Presenters and helpers bind their Rx streams to the host lifecycle through a defaults helper on LifecycleActivityHost, but it is reached under two different spellings, one carrying a dollar sign, and it sits under a name tied to presenters although non-presenter hosts use it too. I want one clearly named, consistent entry point used everywhere, so lifecycle binding reads the same in every class and behaves exactly as it does now.

In this presenter, three streams are bound to the lifecycle through LifecycleActivityHost.BasePresenterDefaults.bindLifecycle$default(this, null, 1, null). These are the combined shared/modified users, the contacts, and the saveChanges call. The result goes into r(...) before subscribing. Other classes reach the same helper as plain bindLifecycle, and AttachmentExporter passes it to compose(...). So one concept has two names, and its holder is named for presenters even where the calling class is an interactor or a view callback. The arguments are probably the host, an unset optional parameter, a bitmask saying to use its default, and a trailing unused slot. That is unclear, so I leave the argument list exactly as it is.

I am moving everything to LifecycleHostDefaults.bindLifecycleDefault. I could keep the old names as forwarding aliases, but then the two spellings would stay, which is the very inconsistency I want gone. So I update every call site instead. That covers this file and the approval, search, invite and attachment classes. I will also search the project for any remaining BasePresenterDefaults references. Behaviour must not move: the save error path, which looks only inside S5.a_2 for a ShareException, stays untouched. A test should check that each bound stream stops emitting once the host's lifecycle ends, and that a failed save still shows the same error handling as before.